The top preview's listener does not fit the image view library it is meant to serve. It imports the view from a package the library probably does not use, and its callbacks have unclear one-letter names that the library's listener interface will not call. It also calls methods on the main screen and on the filter adapter that do not resolve. The default crop it builds is wrong because the image aspect ratio is computed in whole numbers. When the top photo loads, it should get a correct default crop and a framed bitmap, and the filter strip should refresh once both previews are ready.

Right now TopPreviewListener implements SubsamplingScaleImageView.OnImageEventListener, but the import is davemorrissey.labs.subscaleview. The overrides are named e(), b(), a(Exception), c(Exception), f(Exception) and d(). From their bodies I can tell what each does. e() sets the minimum scale type and DPI limits, so it is the ready callback. b() builds the default crop and pushes it to the preview, so it is the image-loaded callback. The four empty ones are the error and release events. Under these names the library would never call them, and the @Override annotations would not even compile against the real interface.

The fix is to import the view from com.davemorrissey.labs.subscaleview and give the methods the interface's names: onReady, onImageLoaded, onImageLoadError, onPreviewLoadError, onTileLoadError and onPreviewReleased. The error and release handlers stay empty. The tail of onImageLoaded has similar unresolved calls. adapter.a.b() becomes the standard RecyclerView notifyDataSetChanged(). MainView.refresh(mainView, false, 1) becomes an instance refresh() on mainView. I need to confirm that MainView provides refresh() and does the same work.

For the captured image, I do not want to keep reading the preview's raw bitmap through get(). The filters should see the photo as it is framed in the preview after applyCrop. So I'll store mainView.framedBitmap(topPreview) into MainView.firstBitmap, replacing the old topImage static. PreviewSetupRunnable is to write firstBitmap the same way, so both paths should feed the same field. MainView needs to actually declare framedBitmap and firstBitmap, and that still needs a look.

The default crop has a real arithmetic bug. translateX is computed as MainView.imageHeight / MainView.imageWidth * cropSize. If those fields are integers, which the bug implies, the division truncates before the multiply. A landscape image then gets 0 and a square one gets exactly cropSize. Casting imageHeight to float fixes the first assignment and the one inside the imageWidth >= imageHeight branch. The else branch multiplies before dividing, so it already keeps precision. I'm also basing cropSize on MainView.contentHeight rather than screenHeight. The crop should be derived from the space the content actually gets, not the full screen height, and MainView has to expose that value. One edge case stays as the existing comment says: getMeasuredWidth() can be 0 before layout, and then the scale comes out 0. I'm not changing that here.

BottomPreviewListener has the same problems and gets the same treatment. It also has its own bug: its default-crop block reads topPreview's scale and width but should read bottomPreview's. Its javadoc wrongly says "top preview" too. PreviewSetupRunnable uses findView and an unclear B() on the view. Those become findCachedView and resetScaleAndCenter(), and it fills the framed bitmap. I'll also check that the initTopCrop, topReady and bottomReady fields on MainView match what both listeners expect.

A test should pin down a few things. First, a landscape image, say 4000 by 3000, gives a nonzero translateX equal to 0.75 times the relevant size, and a square image gives a ratio of exactly 1. Second, onImageLoaded stores a framed bitmap and flips topReady. Third, the adapter is notified and applyFilter runs only when bottomReady was already set, so whichever preview finishes last triggers the refresh exactly once. Last, initTopCrop being true leads to building the default state in CustomCropper.upperState, while later loads reuse the existing state unchanged.